When a view's @VMProperty or @VMCall handlers are written as default methods on an interface the view implements, they never receive props. Only methods declared on the view class and its superclasses are bound. Shared binding behaviour should be able to live in interfaces, so those default methods need to be picked up too.

Right now `bindingsOf` walks `clazz` and then each `superclass` until it reaches null or `Any::class.java`. It reads `declaredMethods` at every step and keeps the annotated ones. Interfaces are never visited, so an annotated default method on an interface is invisible. It isn't declared on the implementing class unless that class overrides it. I'll replace that loop with an ordered list of types. First come the class chain, as before. After that come every interface reachable from those classes, including superinterfaces, collected depth-first into a `LinkedHashSet` so each one is visited once even when several classes share it.

Classes go before interfaces on purpose. The existing `seen` set (of strings, probably method signatures) then lets a class override win over the interface default it replaces. Reading `declaredMethods` on an interface also returns abstract methods. An annotated abstract method would get a Binding and be invoked on the host, and virtual dispatch probably routes that to the class's implementation. Whether that double-registers anything is worth a look. Tests should cover a default method on a directly implemented interface, one on a superinterface, one inherited through a superclass's interface, and an overriding class method taking precedence.